ImageEntity stores a file's byte size in a field called dateTaken and its last-modified time in one called fileSize. This invites bugs wherever the values are read or written. The fields and accessors should be named for what they actually hold, with no change to stored data.

In HiddenImageDao, the cursor read puts the "size" column into setDateTaken, and the insert writes getDateTaken back into "size". The value really is a byte count, and only the name is wrong. ImageEntity is getting its fields renamed to size and lastModified, and getDateTaken/setDateTaken are going away. So this DAO has to call setSize and getSize, or it will not compile. The column names stay as they are. I am not touching the other odd mappings here, such as "orientation" going into setDuration. They are outside this rename, and changing them would alter behaviour.

The read and the write in this DAO must change together, so a hidden item round-trips its size into the same column. MediaScanner, ImageDbManager and ImageEntity's copy logic are being updated the same way. Any other callers of the old getters and setters still need checking. A test should insert a hidden entity with a known size and read it back. The "size" column should hold the same value, and getSize should return it.